The informative registration screen's code is harder to read than it needs to be. The private method that only checks the required description field has a name that says it saves. The constructor keeps a needless copy of the primary-key argument. A save-failure exception passes an explicit null cause. I want these tidied up for clarity, with no change in behaviour.

`permitirSalvar` delegates to `salvarinformativo`, but that method only checks that `txtDescricao` exists and is not exactly the empty string. It saves nothing. The name misleads anyone reading the save flow, so I'll rename it to `validarInformativo` and update the single call in `permitirSalvar`. The method is private, but I still need to search the file for any other reference. The check itself stays exactly as it is, so text made only of spaces still passes.

In the constructor, `valorChavePrimaria` is copied into a final local, `chavePrimaria`, only so the anonymous `DlgProgresso` code can capture it. Capturing an effectively final parameter directly works, so I'll pass `valorChavePrimaria` straight to `iniciarCadastro`. I need to confirm the parameter is never reassigned in the constructor. If it were, the compiler would reject the capture.

When `registrosAfetados == 0`, the code throws `new Exception("O registro nao foi salvo.", null)`. Using the single-argument constructor gives the same message and still a null `getCause`, and the catch block still rolls back. These edits should not change behaviour. A test should check two things: that zero affected rows still raises that message and triggers the rollback, and that an empty description is still rejected while a blank-but-spaced one is accepted.